Choosing Japanese in the language settings saves ja/JP. The app then restarts itself by ending the process, and after that restart the screens probably do not open in Japanese. They open in the system's language instead, so the choice looks lost. After a language change and the restart, the app's screens, starting with the splash, should show the saved language even when the system language is different.

Today ChangeLanguageTest walks from settings to the language list, picks Japanese, confirms, and checks only that MultiLanguageUtils.getSavedLocale() returns ("ja", "JP"). The app's restart ends the process, and the test stops before that. So nothing checks that a fresh start actually uses the saved locale. MultiLanguageUtils already has a lifecycleCallbacks object meant to reapply the saved language to each activity. As far as I can tell, nothing registers it on the Application, which is probably why the saved value goes unused after the restart. The fix is a small register(application) entry point on the companion that calls registerActivityLifecycleCallbacks. ApplicationLike.onCreate calls it next to the other lifecycle registrations. That way every activity gets the language, not just the ones that set it up themselves.

The test should model the restart the way it really happens. The new process comes up with the system's language, so I set Robolectric qualifiers to "+en-rUS" with RuntimeEnvironment.setQualifiers. Then I launch JuniorSplashActivity through the same host. The first locale of that activity's resources configuration must equal Locale("ja", "JP"). Using en-US rather than leaving the default keeps the test from passing by accident when the device locale already matches. The splash is the right screen to check because it is what the restart opens. I also update the class comment to describe this extra step.